The font helper's method is called setRobin, but it applies Roboto-Thin. The misleading name makes call sites in the profile screens hard to read and the helper hard to find. It should carry a name that matches the Roboto font it sets.

FontUtil.setRobin loads "Roboto-Thin.ttf" from assets and applies it to the given TextView. In SingleTaActivity, the header's mInfoFinishNumber and mScoreNumber are styled through it. So are the same two views in SingleMeFragment. The name "Robin" has no link to the font and is probably a typo. I'm renaming the method to setRoboto and leaving its body as it is. I'm not adding a wrapper or a deprecated alias, because a straight rename is cleaner for an internal helper and the compiler will flag any caller I miss.

Every caller has to move over, including SingleTaActivity and SingleMeFragment. I still need to search the project for other setRobin uses. The helper still builds a new Typeface from the asset on every call, as its comment says. Caching it is a separate change and stays out of this one. The rename changes no behaviour, so the build compiling is the main check. A check that both header numbers still render in Roboto-Thin would pin it down.